The gallery presenter still imports the old PhotoView package and the old toast utility. The rest of the viewer now uses the io.getstream PhotoView, so the presenter's types no longer line up. Gallery toasts should also be shown safely even when triggered off the main thread.

Today `showToast` resolves the string from `activity.resources` and passes it to `ToastUtils.show`. I still need to check what that utility does about threading. The presenter launches coroutines and imports `Dispatchers`, so this path is probably sometimes reached from a background thread. The new shared helper posts a short toast through `postToMainLooper`, and that covers every caller. Wrapping this one call site in `runOnUiThread` would leave other callers exposed. The string lookup stays where it is, and only the display call moves.

The PhotoView import has to switch to `io.getstream.photoview`. `ItemViewHolder`, `ImageViewer` and `PhotoPagerAdapter` are all built on that class now, so a presenter still holding the chrisbanes type would not fit them. I should check the remaining uses of `ToastUtils` before deleting it. A test should call `showToast` from a worker thread and confirm a short toast appears on the main looper with the resolved text.